The detail screens, such as the real-time weather page, have no helper that picks a page background and accent colour from the sky condition code. Every screen would otherwise hard-code its own choice. Wanted: one place that maps a skycon, together with night or day, to a background and an ARGB colour, so rain, snow, clear and grey skies look the same across screens.

WeatherUtils already turns a skycon into an icon through AirQualityColors.getWeatherIcons, and it decides night with judgeNightBySunRiseSet. It has nothing for page backgrounds or colours. The real-time page being built alongside, with its RealTimeWeatherContract view, probably needs both. I'll add getBgByWeather(skycon, isNight) and getColorByWeather(skycon) next to the icon helper. Precipitation is checked first: any code containing "RAIN" or "SNOW" gets details_bg_rain and a slate colour. Codes starting with "CLEAR" or "PARTLY" get the day or night drawable and a blue colour. Everything else falls to grey. The drawables details_bg_day, details_bg_night, details_bg_rain and details_bg_grey still need to exist in resources.

A prefix and substring check keeps this short and covers the day and night variants of each code without listing them. A null skycon must not throw. For the background it lands on grey. For the colour I return the clear-sky blue, so the two helpers disagree on null, and I accept that. A test should cover a rain code, a snow code, clear day and clear night, a partly-cloudy code, a cloudy code falling to grey, and null for both helpers.